The sign-in screen no longer builds against the rest of the settings module. It still sends events of its own contract type, but the account presenter now accepts the shared settings event type. It also reads services through an accessor that is no longer there, loads the Google icon through the multiplatform resource API, and tags fields with autofill semantics this build cannot use. The screen should compile again and behave as before. Every button, checkbox and text field should still reach the presenter, and effects should still hide the keyboard, move focus, trigger the Play Services check and show messages.

Right now the screen is written against a separate contract. Every callback emits a `SignInContract.Event`. The `LaunchedEffect` collects `viewModel.effects` and switches on `SignInContract.Effect` members inline. Theme and storage come from `AppServices.instance`. The Google icon goes through `Res.drawable.ic_google` with the Compose resources `painterResource`. The email, code and password fields each add a `semantics` block that sets an autofill `contentType`. The presenter now extends `MviStore<AccountFormState, SettingsEvent3, SettingsEffect>`, and `AppServices` is reached through getters such as `getTheme()` and `getStorage()`. So the screen's event lambdas, service lookups and resource access all point at things that no longer line up.

For events I switch every `onEvent` parameter to `(SettingsEvent3) -> Unit` and map each call one to one. That covers `EmailChanged`, `PasswordChanged`, `VerifyCodeChanged`, `HasAccountCheckboxChanged`, `SubmitClicked`, `ResendCodeClicked`, `SignInWithGoogleClicked`, `SignOutClicked`, `DeleteAccountClicked`, `DeleteAccountConfirmed` and `DeleteAccountDismissed`. The sealed interface has to carry all of these. That is why it gains `DeleteAccountDismissed`, `ResendCodeClicked` and `SignOutClicked`, and drops members this screen never sends. I also need to confirm nothing else still sends `RestorePurchasesClicked`, `BackClicked` or `ToggleVisibilityClicked`. `PasswordChanged` keeps its masked `toString`, so logging stays as it was.

For the icon I use the Android `painterResource` with a drawable id from the app's id holder, since the multiplatform `Res` accessor is not generated for this module. I drop the autofill `semantics` blocks and their imports. The `ContentType` semantics API is probably not in the Compose version this module builds with. This costs the email, one-time code and password autofill hints. The keyboard types stay, so the soft keyboard still fits each field. I should bring the hints back once the dependency allows it.

For effects I take the inline `when` out of the `LaunchedEffect` and pass a collector object to `collect`. It is built from the keyboard controller, the snackbar host, the three focus requesters and `onCheckGooglePlayServices`. That keeps the composable thin, and the effect-to-action mapping becomes something I can build and exercise outside composition. I could have kept the lambda and only renamed the types. But the effect type the presenter now emits is `SettingsEffect`, which has members like `ShowToast` and `Empty`. Those do not match the old `SignInContract.Effect` cases, so the collector's `when` still needs a look to make sure every `SettingsEffect` case is handled.

The edge cases carry over. `keyboardController` is null when there is no software keyboard, so the hide must stay a safe call. A focus effect only works if the target field is composed. The password field exists only while `hasAccount` is true, and the code field only while a code is needed, so those conditions must not change. `showSnackbar` suspends, so any effect after a message waits until the snackbar is dismissed. Because `collect` still runs one effect at a time inside `LaunchedEffect(Unit)`, that ordering holds. The collection still does not restart on recomposition.

Tests should pin down that each control sends the matching `SettingsEvent3` member. Typing into each field should produce the right `*Changed` event with the text. Each button should send its click event, and the confirm and dismiss paths of the delete dialog should send `DeleteAccountConfirmed` and `DeleteAccountDismissed`. For the collector, each effect should trigger the right action: hiding the keyboard with a fake controller, requesting focus on the right requester, calling the Play Services callback, and showing a snackbar message. A null keyboard controller should cause no crash.